The synchronized pool wrapper extends an unclear base type `p0.e` and overrides methods named `a()` and `c()`. Readers cannot tell what it wraps or which operations it guards. It should read plainly as a thread-safe object pool with acquire and release semantics.

Today `SynchronizedPool` subclasses `p0.e` and overrides `a()` and `c(T)`. Each override takes `lock` and delegates to the parent. Nothing in the names says this is the AndroidX simple pool's acquire and release. The doc comment also has to speak of `a()` and `c()`, and `a()` needs an unchecked `(T)` cast. Other code is moving to meaningful names too, such as the chart's `init()`, `mData` and `mRenderer`, so this class should follow. I will extend `Pools.SimplePool<T>` directly and override `acquire()` and `release(T)`. The body stays the same: take the lock, call super, return the result. Because `acquire()` is generic, the cast goes away.

What still needs a look: any callers using `a()` or `c()`, and any other references to `p0.e`. The constructor is not part of this edit, but its call to the parent probably needs checking against `SimplePool`'s constructor. A test should confirm that acquire after release returns the same instance, and that concurrent calls from several threads never hand out one object twice.